ImageFragmentActivity's onCreate casts each findViewById result to ViewPager, TextView and Button even though the lookups can infer the type. These redundant casts add noise and draw lint warnings. We want the view lookups cleaned up without changing behaviour.

In onCreate, after setContentView(R.layout.view_pager), I look up mViewPager, mTextView and mSkipButton with findViewById and cast each result by hand. The casts are redundant if findViewById is generic on the API level we compile against. That generic form has probably been available for a while, but I still need to confirm the compile SDK supports it. Where it does, the return type is inferred from the field being assigned, so the casts only add clutter.

Dropping the three casts is the smallest fix. I am not replacing the lookups with view binding or another approach, because that would reach into the layout and other files for no real gain. The field types stay as they are, so inference picks the same classes and runtime behaviour does not change. A wrong view type would still fail at runtime, just as it would with a cast. The code after the lookups, including the EXTRA_ID read that falls back to R.id.salaah, stays as it is. A simple launch check that the pager, center text and skip button still bind is enough.